The parser for SCTE-104 operations still casts the results of the buffer `limit(...)` calls back to `ByteBuffer` or `IntBuffer` when it stores the provider avails IDs, DTMF characters, segmentation UPID and unsupported-operation payloads. On the newer Java release the project now builds against, these casts are redundant and the compiler flags them. The build should be free of this noise, and the parsed fields should behave exactly as they do today.

In each of the four places, the parser takes a slice of the input buffer, caps it with `limit` at the parsed length (`num_avail` ints, `dtmfLength`, `upidLength` or `opLength` bytes), and stores that view as an operation field. It then moves the source buffer's position forward by the same amount. The casts exist because `Buffer.limit(int)` used to return a plain `Buffer`. From Java 9 on, `ByteBuffer` and `IntBuffer` override it with covariant return types, so on the current baseline the cast is a no-op and gets reported as redundant. I take it the build configuration is moving to that newer level, which makes this cleanup follow naturally.

I am dropping the casts rather than suppressing the warnings or rewriting the slicing. The logic is correct, and the slices still share content with the source buffer, as the existing comment says. One point needs care. Without the casts, bytecode compiled here binds to the covariant `limit` overloads and would fail on a Java 8 runtime. So I have to confirm the build really targets Java 9 or later and is not just compiling on a newer JDK with an old source level. `setOperationField` probably takes a general value type, so its callers should not need to change. That still needs a quick check.

Behaviour should not change. A test should parse messages that contain each of these four fields. It should assert that the stored view has the expected type, a limit equal to the declared count, and the expected contents, and that parsing continues at the right offset after each field.